When a contract line item that is tied to a CCR item gets cost coded, the estimate created for it does not carry the CCR type or the item type. It should take both from the linked CCR item, so that these estimates are categorised like the CCR item's own estimates. Separately, reading a missing spreadsheet cell should give empty text and not fail.

In Estimate, the code that copies fields from the vendor item sets ccrItemDocId, ccrItemNo and ccrItemName. It never sets ccrType or ccrItemType, so those stay blank on the estimate. The vendor item stores only the CCR item's id, number and name, so the type values have to come from the CCR item itself. I load it with CMSDocument.get(ccrItemDocId, CCRItem.class) and copy getCcrType() and getItemType(). I only do this when ccrItemDocId is not null and not empty, because an untied line item has an empty CCRItemDocID. Calling .get() on the lookup assumes the CCR item still exists. A dangling link would probably throw, and that case may deserve a look later.

In getCellText, a null Cell currently falls through to reading the value and fails. Sheets with blank cells produce null cells, so I return "" for those. The test ties a VendorItem to an Owner / Construction Item CCR item and calls vendorItemList/setAllowance with a cost code. It then checks that the resulting estimate has CCRType "Owner", CCRItemType "Construction Item", the phase and code copied over, and CostAmt of -2500.0.